The view-binding code for the navigation menu row, and for several other screens, finds its child views through an unclear helper imported from the androidx.lifecycle package. That package has nothing to do with view lookup, so the code is hard to read and tied to an odd dependency. I want every binding to use the standard view-binding child lookup instead. Which views are required, their order, their types and the failure reporting should stay the same.

Right now NavigationMenuItemViewHolder builds its RowBinding by calling p_2.b(view, id) for each child: badge, badge number, divider, icon and text, in that order. Each result is cast to its expected type and null-checked. Before each lookup, missingId is set to the id about to be searched, so a failure names the first view that is absent. Finally the root is cast to FrameLayout. The name p_2.b is unclear, and it sits in androidx.lifecycle, where a view lookup does not belong. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way for binding code to find a child by id. I am not adding a local wrapper or alias, because that would only keep the unclear indirection.

The rest of the structure stays as it is: the nested null checks, the missingId bookkeeping, the casts and the RowBinding constructor arguments. The thing I must confirm is that p_2.b has the same contract, returning null rather than throwing when an id is absent. Otherwise the missing-view path would behave differently. The same swap applies to CipApprovedBinding, ScanActivity and ItemDetailFragmentBinding. I also need to search the project for any remaining p_2 imports and confirm the viewbinding artifact is on each module's classpath. A test should pin down three cases. A row layout with all five ids yields a binding. A layout missing one id fails and reports that id, which is the first one missing. A non-FrameLayout root still throws ClassCastException.